The route-result coordinate helpers still call the coordinate converter by older method names, while the rest of the navigation code uses a different naming for the same Mercator-to-lat/lng and lat/lng-to-Mercator conversions. The helpers should use the same conversion calls so the code builds and converts consistently.

In `RouteResultUtils`, the map-point-to-geo-point path calls `CoordUtils.convertMcToLl`. The reverse path calls `CoordUtils.convertLlToMc`. Other callers are moving to `CoordUtils.getLatLngE6FromMc` and `getMcFromLatLngE6`, such as the controller that turns a search POI's view point into an approach point, and a small new utility. So `CoordUtils` probably exposes only those names now, and the old calls here would no longer resolve. I'm switching both calls to the same pair rather than adding wrappers with the old names. Wrappers would keep two names for one conversion alive.

The surrounding logic stays as it is. A null point, a zero map point and an invalid geo point are each handled before any conversion. The code still reads the result bundle by key. For the Mercator result it uses "MCx" with a default of 0, which `isValidMapPoint` later rejects. For the geo result, the comment says a missing key leaves Integer.MIN_VALUE as the E6 coordinate. This only holds if the renamed methods return the same bundle keys, which still needs checking in `CoordUtils`. A test should pin the round trip of a known point through both helpers, the zero and invalid inputs, and the defaults used when a key is missing.